Two loading problems need fixing. First, calibration scans of every supported type come from the same bundled gt_scans.json, so each type gets identical data instead of its own. Second, a POI category icon is decoded from inline base64 whenever the selected icon's base64 is non-empty. So when only the selected icon is inline and the unselected one is empty, asking for the unselected icon decodes an empty string. It should instead be fetched from its URL.

Today the scans loader maps ordinals 0, 1 and 2 to one resource name, "gt_scans.json", and returns without calling the handler for any other type. The fix is to derive the name from the type: "gt_scans_${type.name}.json". Using the enum name keeps the ordinal gate and the null branch as they are. It also avoids a second hand-kept table of file names. The bundled resources then need to exist under those per-type names, probably one file per supported type. That resource set still needs a look.

In the icon loader, the inline branch already decodes whichever field matches isSelected. The emptiness guard, though, always checks selectedIconBase64. I make it check the requested field, so both non-null plus the chosen one non-empty means inline, and anything else falls through to the URL path. An empty unselected string with a filled selected one now takes the URL route. A test should build a category with only the selected icon inline and an unselected URL, request the unselected icon, and expect the bitmap from that URL: 24 pixels wide for that image.